Several paging screens, including the comment replies list and the profile's comments and liked episodes, each hard-code their own page size of 10 and prefetch distance of 5. Paging behaviour should come from one shared setting, so that tuning it changes every list together and the lists cannot drift apart.

In IndividualCommentViewViewModel, the repliesFromComment pager builds its PagingConfig with pageSize = 10 and prefetchDistance = 5 as literals. ShowProfileViewModel repeats the same literals for userComments and likedEpisodes. The values match today only by convention. Anyone changing page size in one view model could easily miss the others, and there is no single place that says what the app's paging policy is.

I'll use the shared PAGING_SIZE and PREFETCH_DISTANCE values in com.bravalor.data.base, importing them alongside OperationResult. I prefer this to a per-view-model constant or a shared PagingConfig instance, because the pagers build their configs differently and only need the numbers. If the shared constants keep the current values of 10 and 5, behaviour should not change, but I still need to confirm what they are set to. I should also check for any other Pager with literal sizes. A test can assert that the pager emits pages of PAGING_SIZE items.